In the equip item dialog, the sell callback on EquipItemListener is called onSell. The name reads as if the sale has already happened, but the dialog only passes on the player's choice. It should be named as a request to sell, in line with the callback renames elsewhere.

When the sell button is tapped and sellLocked is false, EquipItemDialog calls listener.onSell(item, slot, equipped) and then dismisses itself. When sellLocked is true, it shows a toast and stays open. The dialog does no selling itself. It only forwards the player's intent, and the listener decides what happens, so the name onSell overstates what the call means. Renaming it to onSellRequested makes clear that the listener carries out the sale. Listener callbacks in other classes are being renamed in the same pass.

This is a rename only. The argument order (item, slot, isEquipped) stays as it is, and so do the locked-toast path and the dismiss after the call. onEquip keeps its name. Every class that implements EquipItemListener probably has to rename its onSell override, or it will no longer compile. I need to check which fragments implement the listener. A test should confirm that an unlocked sell calls onSellRequested with the same arguments and dismisses the dialog, and that a locked sell does not call it.